The list tests each read rows their own way. ContactJobsTest picks out the name and first number and joins them with a space. EventJobsTest picks out title, date and venue. Other tests borrow ContactJobsTest's helper. Because each helper names specific view ids, it cannot describe the new server-backed screens: weddings, shakhas and gruh udyog. It also silently ignores whatever else a row actually shows, such as the video and web buttons on events. I want one shared way to express "what this row visibly shows", so every list test checks what a user really sees, in the same format.

Today ContactJobsTest has a static rows(ListView) that builds "name number" from R.id.contact_name and R.id.contact_number, separated by a single space. ContactRulesTest and SyncDrawerPermissionsTest reach into it as ContactJobsTest.rows. EventJobsTest keeps its own static rows that joins event_name, event_time and event_location with " | ". Because of that, it needs separate assertions that the web and video buttons are GONE on rows that lack links. Every new list screen would need yet another id-specific helper. The root issue is that each helper encodes a per-layout list of ids instead of describing the row.

I'll put a single protected static rows(ListView) in AppTestBase. For each child row it walks the view tree depth-first, skips anything not VISIBLE (including whole subtrees), collects the text of every TextView, and joins the texts with " | ". This beats adding more id lists to the base class. Visibility then becomes part of the string, so the event rows pick up "| Video" or "| Web" only where those buttons show, and the separate GONE assertions can go. Buttons are TextViews, so their labels count. An empty but visible TextView still contributes an empty field, which the gruh udyog expectation shows as a trailing " | ". Order follows the layout hierarchy, so the expectations depend on the XML order.

In this file I drop the local rows(ListView) and the ArrayList import. The Activity overload now delegates to the inherited method, and the expected contact rows change to "Name | number". The two other tests call the inherited rows directly. The tests should pin the exact joined strings per screen, including the hidden fields left out and the embedded newlines in wedding names.